The Help entry in the table window's menu does nothing when clicked. The film view also has no way to reach the template editor, though users want to open it on the selected film without leaving the table. The fallback silver background image does not load. Saving a yaDIS folder for a workspace also writes the text "null" over the stored names and folders of all four workspace slots, so the start screen loses the user's saved workspaces. All four should work: help opens, the template editor is reachable from the film view, the background shows, and the saved workspaces survive.

Today the table window's Help item has an ActionListener with an empty body, so clicking it has no effect. The help logic already exists as openFileHelp on MainClass, but it is an instance method. It reads lang_selected from the instance and loads the .chm through getClass(). I'm making it static so this window can call it directly. It can get the language from a fresh Language object and load the resource through MainClass.class. That avoids passing a MainClass reference into this class just for help.

For templates, I'm adding a button beside Play in the right panel. Play currently sits alone in the GridBagLayout cell at gridy 9. I'll wrap Play and the new button in a transparent FlowLayout panel and put that panel in the cell, so the layout constraints stay as they are. The click delegates to an action built from frameInterface, repYadis and repDataMovie, so the editor opens against the current data folder. The button must follow the view switch. The method that sets Play's text to str_open_folder hides it, and the method that sets str_play shows it. Play keeps its own rule of staying hidden until a row is selected, and I'm not changing that. Because the template button is visible in the film view before any row is picked, the action probably has to cope with having no selection. That still needs a look.

The background bug is a resource path. getResourceAsStream("background_silver.png") on the class resolves relative to the class's package. The help file is loaded as "/YadisGet-...", which suggests resources sit at the classpath root, so I'll use "/background_silver.png". When the lookup fails today, ImageIO.read receives a null stream. I'll confirm the image really is at the root.

The worst bug is in saving the yaDIS folder. When selected is between 0 and 3, the code writes repYadis into dataFolderArrayYadis[selected] and joins all three arrays into comma strings. The existing comment says dataNameArray and dataFolderArray are never filled in this class, so their entries join as the text "null". Those strings are then stored again, wiping real workspace names and folders. The fix is to reload the settings with Property.load() right before the write. I'll split dataName, dataFolder and dataFolderYadis, each defaulting to "null,null,null,null", and then change only the one slot. I'd rather reload here than hold the arrays from construction, because other code may have changed the settings since this window opened. One edge case remains: a stored value with fewer than four comma-separated entries would make the indexing fail. The default only applies when the key is missing entirely.

The selected index also has to be accurate. MainClass should set it to the slot where a browsed folder was registered. When nothing was registered, it should use a value such as 99 that falls outside the 0 to 3 guard, so no slot gets overwritten. How selected reaches this window probably needs a check.

A test should cover several things. Storing a yaDIS path for slot 1 must leave slots 0, 2 and 3 of all three keys unchanged and set only dataFolderYadis slot 1. With selected at 99, nothing should be written. The template button should be hidden in the folder view and visible in the film view. The Help item should try to open the .chm for the current language.